The helper class in package c.d.b.c is called a_2, and its catalogue fields are d and f_4. These names say nothing about what they hold. Tests and fragments that read the catalogue are hard to follow. The helper and its fields should carry descriptive names so callers read clearly.

Today StartTest's catalogue check loops over c.d.b.c.a_2.d to collect the name-map class of each beer and to check each beerId suffix. It then walks c.d.b.c.a_2.f_4 to verify the ranks within each style. Nothing in those names says that d is beers by id and f_4 is beers per style, best rated first. The same opaque names show up in BeerFragment and CatalogueTest through a_2.c_4, a_2.O, a_2.N and a_2.M.

The helper class is becoming AppUtils, with styles, categories, beers and beersByStyle as its fields. Its methods get readable names too, such as loadCatalogue, showAlert, showConfirm and shareText. Because this is a pure rename with no behaviour change, the test only needs its two references updated, to AppUtils.beers and AppUtils.beersByStyle. Its assertions stay the same. Every other caller in the project has to follow the rename, or it will stop compiling, so I still need to look through the rest of the project. The existing catalogue test then confirms that the loaded data is unchanged.